The methods on FavoriteAction carry names and doc comments that don't match what they do. The method called to delete a single favorite actually deletes a folder, and the reverse. The method named addCategory loads a favorites page. The method that creates a folder is called addFavUrl. Callers currently get the right behaviour only by calling the wrongly named method. Each method's name and comment should describe what it really does, and the activities should call the matching name.

Right now deleteFav builds a FavoriteCategoryDelete request and sets its categoryGuid from a parameter named relationGuid, so it really removes a folder. deleteCategory builds a DeleteFavoriteTask with relationGuid, which removes one favorite. The method named addCategory issues a FavoriteList request with a page index, page size and title. addFavUrl builds an AddFavoriteCategoryTask, so it creates a folder. The Chinese doc comments for the two delete methods are also swapped. The callers only work because they use the mismatched names: MOACollectionActivity passes a CateGoryGuid to deleteFav, and MOACollectFavActivity passes a RelationGuid to deleteCategory. The next person to touch this will wire it backwards.

I'll rename rather than swap method bodies, because the bodies and request ids (7, 6, 2, 1) are correct. Only the labels are wrong. The delete methods trade names and comments. The folder-deleting one takes a categoryGuid parameter. addFavUrl becomes addCategory, and the list loader becomes loadFavs. Renaming addFavUrl to addCategory causes no signature clash with the old addCategory, because their parameter lists differ. Each caller in the three activities then has to switch to the new name at the same time so nothing compiles against a stale meaning, and other uses of these names still need a search. A test should confirm that deleteCategory sends request 7 with the category guid and deleteFav sends request 6 with the relation guid.